The global values on MainApp that the dialogs read (the stored screen width and height, and the device identifier) use inconsistent Hungarian-style names. The wider cleanup gives them conventional Java names. This dialog still reads the old names, so it will no longer compile. It should read the renamed values and behave exactly as before, with no visible difference for users.

SelectUserDialog reads three MainApp statics. In show it sizes the window to 90% of m_Screenwidth and 60% of m_Screenheight, truncated to int. It also reads m_DeviceID twice: once in the item click handler and once in the adapter's getView. Both places compare it with data.deviceid, together with the data.dvcount >= 2 condition. MainApp is switching to camelCase names: screenWidth, screenHeight and deviceId. PolicyDialog, ContactDialog and OneWordDialog are being moved to those names in the same pass, so this file has to move too or the build fails.

I'm only swapping the identifiers. I could keep deprecated aliases on MainApp so old callers keep working. But two names for the same value could drift apart, and the other dialogs are already being updated, so a clean rename is simpler. The ratios, the cancelable flag, the Toast text and both dvcount conditions stay as they are. The click handler and getView must keep applying the same rule, so both sites get the same replacement. I'll still search the rest of the project for any leftover reads of the old names.

There's no logic to unit-test. The checks are that the project compiles and that this dialog still opens at the same fraction of the screen. A record's radio button should be enabled or disabled in the same cases as before.